When a rewarded ad fails to load, for example because there is no fill or no network, the failed instance stays in place. Ad availability then never tries again, and rewarded ads stay unavailable for the rest of the session. A failed load should be dropped so that the next availability check loads a fresh ad.

Right now `onRewardedFailedToLoad` in `RewardedListener` only prints the error with `ads.logTag`. `ads.rewardedAd` keeps pointing at the dead instance. The class doc and the callback's comment both say this outright: the reference stays set, so `isAvailable` skips it. My reading is that `isAvailable` only creates and loads a rewarded ad when the field is null, so a single failed load leaves the slot stuck. The fix is to set `ads.rewardedAd = null` in the failure callback and update both comments to match. I could add a retry inside the listener instead, but that would duplicate the creation logic and risk tight retry loops. Clearing the field lets the existing `isAvailable` path handle retries at its own pace. The interstitial listener has the same flaw and gets the same treatment. `onRewardedFailedToShow` and `onRewardedDismissed` stay untouched.

The `AdManagerTest` test should wait until an ad is available. It then fires the failure callback on both the current interstitial and the current rewarded instances and calls `ads.isAvailable()`. Finally it asserts that each field now holds a different instance and that the new instance is available.